When a refresh and a page load are in flight together on the feedback list, a late response can act on the wrong refresh flag and wrong loading dialog. A late reply may replace the list instead of appending, or append instead of replacing. A dialog from an older request can also stay on screen. Each request should behave according to the state it was started with, and its dialog should be fully closed when it finishes.

Right now getFeedBackList sets the colaProgress field when the adapter is empty, then fires an async request. The handler's callbacks read the fields refresh and colaProgress when the reply comes back, not when the request went out. If the user pulls to refresh while a load-more is pending, or the reverse, the older response sees the newer flag. It may clear or append wrongly. Its onFinish also hides whatever dialog the field now points to, so an earlier dialog can be orphaned. On top of that, hide() only makes the dialog invisible and does not dismiss it.

I copy refresh and colaProgress into final locals before the request. The anonymous handler then captures the values from request time, and the local names shadow the fields, so the callback bodies stay as they are. I switch hide() to dismiss() so the dialog is really closed. The sibling list screens also copy refresh into a local, and the profile, view and children screens get the full treatment. A test should overlap a refresh with a load-more and check that each reply uses its own mode and closes only its own dialog.